The read methods in the chat database helper each repeat the same cursor plumbing: run a raw query, copy every row into ContentValues, build a User or Message, and close the cursor. The four readers (getUser, getMessagesWithUser, getLastMessage, getAllConversations) differ only in their SQL and in whether they return one object or a list. This copying makes each reader longer than needed and leaves four places where a missed close or a changed row conversion could drift apart. The readers should share one path for turning query results into row values, with unchanged queries, ordering and return values.

Right now each reader opens a cursor with getReadableDatabase().rawQuery, and for every row it builds a fresh ContentValues, fills it with DatabaseUtils.cursorRowToContentValues, hands it to the User or Message constructor, and then closes the cursor. getUser and getLastMessage use moveToFirst and return null when there is no row. getMessagesWithUser and getAllConversations loop on moveToNext and collect into an ArrayList. Only the SQL, the args, the target type, and whether one object or a list comes back differ.

The shared part is "query to list of ContentValues", so I'll put that in a private helper. It takes the SQL and args, loops with moveToNext, adds each filled ContentValues to a list, closes the cursor, and returns the list. Each reader then maps the rows to its own type. The single-row readers check isEmpty and wrap get(0), and the list readers use a for-each. I thought about a generic helper that takes a constructor reference and returns typed objects. That would pull in functional interfaces and depend on the Android API level for lambdas, when all I want is less duplication. ContentValues is already what both User and Message accept, so returning plain rows keeps the helper small and independent of type.

Edge cases. For the single-row readers, moveToFirst gave the first row, and get(0) of a full scan gives the same row. getLastMessage already says LIMIT 1, so nothing extra is read there. getUser has no LIMIT, so with several matching uids it now materializes every match before taking the first. Uid is probably unique, so this should not matter in practice, but it is a small behavioural difference to keep in mind. The null-args case in getAllConversations still passes straight through to rawQuery. The cursor is still closed only on the normal path, with no try/finally, which is the same as before.

Nothing outside these methods needs to change. The public signatures and return types stay the same. getUnreadCount and the write methods are left alone. The ContentValues, DatabaseUtils, Cursor and ArrayList imports stay in use.

Tests should check the following. getUser returns null for an unknown uid and the matching User otherwise. getLastMessage returns null with no messages and otherwise the newest one by m_timestamp, then message_id. getMessagesWithUser keeps ascending timestamp/id order. getAllConversations excludes users whose latest_timestamp is zero and orders the rest newest first.